The panorama progress bar's public methods carry misspelled names, progressIsInitailized and setFailProgresssBitmap. The panorama module's settings hook is misspelled too. Callers have to reproduce the typos, which makes the API harder to read and search. These should use correct spelling, with behaviour unchanged.

PanoProgressBar exposes progressIsInitailized, which returns true only when the background, progress and fail bitmaps are all non-null. It also exposes setFailProgresssBitmap, which stores the fail bitmap and calls invalidate. onDraw calls the initialization check internally, and PanoramaModule calls both methods. The module calls the check before deciding whether to run setPanoProgressBarRes. I am renaming them to progressIsInitialized and setFailProgressBitmap with the same bodies. I am not keeping deprecated aliases, because these are public methods on an in-app view and a clean rename keeps things simpler. Every caller has to move in the same step, or the build breaks.

While I am in PanoramaModule, I am fixing getSettingsPrefenceXml to getSettingsPreferenceXml. It is marked @Override, so the declaration in BaseModule, and probably other modules that override it, need the same rename. Otherwise the annotation fails to compile. I still need to search the project for any other references. A compiling build is the real check here, and behaviour should be identical.